The test classes tag their javadocs and test comments with codes like J6, J7 and J8 (and J1–J28 elsewhere). These codes point to a numbering that the tests do not define and the project does not maintain. To a reader they are just noise, and they will go stale. I want the codes gone from every test comment. The plain descriptions of what each test covers should stay.

The class javadoc of GestureTest reads "设置(J6), 解锁与忘记(J7), 锁屏/后台后解锁(J8)". The methods createTwiceAlike, unlockWrongRightForgot and wakeUnlock each have a trailing "// J6", "// J7" or "// J8". Those tags add nothing beyond the method names and the Chinese descriptions. I'll drop the parenthesised codes from the javadoc and remove the three trailing comments completely, because a bare code is all they hold. Nothing in the test bodies changes, so behaviour is untouched.

The same cleanup applies to the sibling test classes: PayTest, LibraryTest, MainTest, StartFlowTest, PersonTest and the product test. Where a comment has a description after the code, as in "// J5: 倒计时走完后可以返回" or "// J9: …", I keep the description and strip only the prefix. Where the code was the whole comment, the comment goes. I should grep the test tree for any remaining "J" followed by digits so none are missed. No new test is needed. The suite simply has to compile and pass as before.